The free-walk tracker controls still use an older parameter vocabulary: audio toggle, start/pause, reset, camera mode, show route. The controls should show a play/pause state, resume, pause and stop actions, and switching between map and statistics screens. Previews must match the updated controls.

This preview lambda, freeWalkControlsStatisticsContent, calls FreeWalkControls with audioChecked, screenType, onStartPauseClick, onSoundClick, onResetPressed, onCameraModeClick and onShowRouteClick. Those names describe a sound toggle and a camera/route feature. The controls are now meant to take isPlaying and trackerScreenType, plus separate onResumeClick and onPauseClick instead of one start/pause toggle, an onStopClick, and onShowMapClick and onShowStatisticsClick for moving between the two tracker screens. So this call site has to be updated along with the composable signature, or it stops compiling. I am keeping one handler per action rather than a combined toggle, so the composable can use isPlaying to pick which button to show.

In this statistics preview I pass isPlaying = false with TrackerScreenType.STATISTICS. The sibling map preview passes isPlaying = true with MAP, so the two previews cover both states. The handlers stay as remembered no-op lambdas, and the modifier stays fillMaxSize(1f). Any other callers of FreeWalkControls, probably the tracker screen itself, still need a look so they wire the new callbacks to real resume, pause, stop and screen-switch actions. A UI test should check that the paused state shows resume and the playing state shows pause, and that each button fires only its own callback.